Leaving the pay screen and paying the same order again creates a second bill for that trade. The seller then sees duplicate "waiting for payment" entries for one order. A trade should keep a single bill however often its payment is started. The pay tests must keep checking cleanly how many bills each password attempt leaves.

The card-binding test in DiliPayActivityTest pays with payIntent() and reaches the SMS step. Entering the code binds the card. It then opens a second WXPayEntryActivity from the same payIntent(), so the payment is probably again for T1001. It records how many payBills account 1 has, then tries "wrong999" and "abc12345": the wrong password must leave no new bill, and the right one must end with the bill unpaid. Once a trade keeps one bill across repeated payments, the bill made for T1001 during binding stays. The second payment of T1001 would then land on that existing bill, and the count could not show whether an attempt added one.

So I give the second payment its own trade. I put a key_tradeNo_list extra holding only "T1002" on the intent; I expect this to replace whatever trade list payIntent() already sets, which I still need to confirm. I considered deleting the T1001 bill from the store first, but that would hide the kept-bill behaviour instead of testing around it. Paying the same trade twice and getting one bill gets its own check in the seller funds test, where P1001 is paid twice and the count must be 1.